When a signed-in user starts the app, the main screen never connects the user socket. As a result, server events sent on that socket, such as the welcome gift, never reach the app, so the gift dialog never appears. The signed-in start should connect the user socket so these events open their dialogs.

Right now, in MainActivity's start path, after the in-app message click listener is added, the activity launches `InAppMessagingBlock(this@MainActivity, null)` on `lifecycle.coroutineScope` with `Dispatchers.IO`. That block probably does not set up the user socket. So the socket the view model's socket manager holds never gets a "welcome_gift" listener, and the gift dialog can't show. The start block that does this work is `SetCrashlyticsUserId`. I'll launch it there instead, keeping the same scope, dispatcher and null argument. Its declared type apparently doesn't line up with `launch`'s `block` parameter, so I'll cast it to `suspend CoroutineScope.() -> Unit`. That needs the `CoroutineScope` import and means dropping the now-unused `InAppMessagingBlock` import. I still need to check that nothing else relied on the old block.

A test should sign in and wait until the socket has "welcome_gift" listeners. Then it hands them `{"amount": 50}`, asserts the gift dialog is showing, taps it, and checks that the server's open endpoint was hit once. Because the live socket can now outlive a test, the shared JVM reset also needs to disconnect the user socket's holder.